The app has no configured address for a helpdesk or support page. Support and feedback features elsewhere in the app need a helpdesk link to send users to. That link should be set per deployment in the server properties, like the other service URLs, not fixed in the code.

PrometheusConfig holds service endpoints as public static strings, such as runkeeperNotifyUrl, mapmyfitnessNotifyUrl and appGalleryQQIntegration. Its loading routine fills each one from serverProperties.getProperty with a fixed key. Nothing there covers a helpdesk address, so any feedback path would have to hard-code one. The project is adding a ShakeFeedbackService that the application starts on activity resume and stops on pause, which is probably the consumer. I follow the existing pattern: a static helpdeskUrl field, filled from the HELPDESK_URL key next to the other URL reads.

getProperty returns null when the key is missing, and this code sets no default. So every consumer has to handle a null or empty value, for example by not offering the link, instead of failing. Each server properties file also needs the new HELPDESK_URL entry. A test should check that a properties set with HELPDESK_URL fills helpdeskUrl, and that one without the key leaves it null.